The gift dialog and selector code is hard to read. Parameters and loop variables are called `w`, the poster bitmap local is named `LogoBitmap`, and some classes are written with full package qualifiers. I want clearer, conventional names throughout, with no change in behaviour, so the poster-or-fallback logic is easier to follow and maintain.

In `GiftDialogBase.create`, the item parameter is `w`. The decoded poster is held in `LogoBitmap`, which is capitalised like a type and wrongly suggests a logo. `PosterGiftDialog` is also built through a fully qualified `app.promo.dialog` name. The dialog helper factory and several selectors share the same `w` naming and qualified constructions. I plan to rename the parameter to `gift` and the bitmap to `posterBitmap`, and to use the simple class name. For the simple name to resolve, `PosterGiftDialog` probably either lives in the same package or needs an import, and I still need to check which.

The logic stays exactly as it is. The poster layout is used only when `getPoster()` is non-null, `isPosterCached()` is true and `FileCleaner.loadBitmap` returns non-null. Every other case falls back to `PlainGiftDialog`. The sibling files get the same kind of rename, and I also drop the redundant same-package `AdItem` import and inline the `strictMode` local. A test should confirm that each poster condition still chooses the same dialog type.